The altitude screen's view binding no longer matches the altitude activity's layout. It asks for the map view, the rotate image and the search text box by ids that differ from the ones the layout probably uses now (mapView, iv_rotate, et_search), so it either fails to build or fails as soon as the screen opens. It also does not fully satisfy the Unbinder interface it claims to implement. The screen should build and bind its map, compass image and search field correctly again.

The AltitudeActivity_ViewBinding constructor fills the activity's fields with Utils.findRequiredViewAsType, and it wires click listeners with Utils.findRequiredView. It looks up the map with R.id.m_mapview, the rotating image with R.id.img_roate and the search box with R.id.et. The layout probably names these mapView, iv_rotate and et_search now, and R.id needs to be checked to confirm that. If so, the old references do not resolve. Even where they do resolve, findRequiredViewAsType throws when no view of that id and type is in the inflated hierarchy. The class also declares implements Unbinder without overriding unbind(), so it cannot compile as a concrete class.

The fix is to point those three lookups at the current ids and leave everything else alone. The field names mMapView, img_roate and editText stay as they are, because AltitudeActivity uses them, and so do the "field '…'" description strings. Renaming the fields would spread into the activity for no gain. I will add an empty unbind(), which matches what TempActivity_ViewBinding gets. A fuller unbind would null the fields and clear listeners on btnToCenterView, tvSearchView and searchBtnView. That would be more thorough, but it is not needed to restore the screen, and keeping the bindings consistent with each other matters more here.

I still need to check that each new id is the right widget type: a TextureMapView, an ImageView and an EditText. Otherwise the cast check fails at runtime instead of at build time. The other lookups, such as tv_altitude, btn_to_center and qib_back, should be compared against the layout as well. A useful test inflates the altitude layout and constructs the binding. It should run without an exception, and mMapView, img_roate and editText should be non-null and of the expected types.